The debug repository's hardcoded "Econom" product uses the old shape of Product and Product.Tariff, with fields like id, isOrderEnabled, minimumFare and commission. The model now uses a different pricing scheme, so the debug data no longer fits it and needs to match the new model to compile and stay useful for local testing.

DebugRepository builds a fake Econom product through createEconomProduct and createEconomTariff. It passes id, name, isOrderEnabled and a tariff built from minimumFare, baseFare, distanceMultiplier, speedMultiplier and commission. Product is being reworked: the identifier becomes productId, isOrderEnabled is dropped, and the tariff now describes a minimum cost, a minimum distance, a cost per distance, a suburban cost per distance and a cost per minute. The debug constructor calls have to follow, or this class stops compiling.

The old and new tariff fields don't map one to one, so I pick plausible values. costMin and distanceMin get 3, costPerDistance and suburbanCostPerDistance get 1, and costPerMinute gets the old speed value of 20. Keeping the product id and name the same keeps any debug flows that look the product up by id working. Other places that build or read Product, such as mappers, API models and UI that showed isOrderEnabled or commission, probably need the same update, and I still need to check them. A simple check is that the debug product loads and fare calculations using it give sensible numbers.